Two singletons in the chat code are each reachable under two public accessor names. NuanceChat has getInstance5 and getInstance. BusinessRuleEngine has getInstance2 and getInstance. Callers are split between the names, which confuses readers and makes the alias look like a separate instance. The codebase should use one accessor per singleton, the conventional getInstance, everywhere. Behaviour must stay the same.

Today NuanceChat.getInstance5 holds the real double-checked locking body. NuanceChat.getInstance is a one-line delegate documented as "the same single instance, under the name most callers use". BusinessRuleEngine has the same arrangement with getInstance2. The dashboard still calls getInstance5 in four places: the chat button handler, the setAgentMsgOnMinimized registration, and the resume-time isChatInProgress check that sets up the badge. The "Chat" drawer case also uses it. I want the locking body under getInstance and the numbered names deleted, not kept as deprecated aliases. Keeping the aliases would keep the ambiguity the cleanup exists to remove. Since both names return the same instance, behaviour cannot change.

Deleting getInstance5 and getInstance2 breaks every caller that uses them. So I also have to update the send buttons, MessageSender, CustomerTextInput, JsonHelper, ChatManager and CustomerStatusRequest. Inside the classes, getSingleton, getSelf, getEventManager and the reset path have to be repointed too. I should still search the project, including any reflection or string-based lookups, for leftover uses of the old names. The compiler is the main check here. A small test can confirm that getInstance returns the identical object across calls for both classes, and that isChatInProgress on the dashboard path still drives the badge and callToChat the same way.